The publication DAO package persists and reads rows as `Publication`, but the entity it has to work with is now `Publication2`. The query callable, the insert adapter, the insert callable and the DAO all need to build, accept and cast `Publication2`. Otherwise a mismatched cast fails at runtime, or the rows never become the type callers expect. The behaviour and column mapping must otherwise stay unchanged.

Right now `QueryPublicationsCallable` builds a `new Publication(...)` for each row, passing 29 arguments in constructor order rather than column order. Masthead follows isVirtual, latestIssue follows rank, and publisher follows prn. On the insert side, `PublicationDaoImpl2.insert` casts the incoming array to `Publication[]`, `InsertPublicationsCallable` stores it, and `PublicationInsertAdapter.d` casts each entity to `Publication`. Callers now hand over `Publication2`, so those casts would throw and the query would return the wrong type. I am swapping the type everywhere it appears, including the javadoc and inline comments that name it. I am not adding a conversion layer, because the field reads like `publication.id` and `publication.cid` and the constructor shape probably carry over unchanged.

The risk is argument order. I have to confirm that the `Publication2` constructor takes the same 29 parameters in the same order, or values will land in the wrong fields silently. I also need to check the remaining field accesses in the adapter against `Publication2`. The other unshown files in the package also need a look for leftover `Publication` references. A test should insert a `Publication2` with distinct values in every field, read it back through the query, and assert that every field round-trips, especially masthead, latestIssue and publisher.